On the home screen, the clock and the time-remaining countdown keep ticking after the screen is paused, so work goes on for a screen nobody sees. The prayer dial also places its sectors wrongly. Minutes are read as decimal digits, so 5:30 is drawn as 5.3 hours. Daylight time is judged for today instead of the day the pager shows. Under a locale with other AM/PM names, the times fail to parse and the sectors fall back to zero. The screen should stop ticking while paused and start again on resume, and the dial should put every sector at its true time.

Today the dial test in MainActivityTest sets the default zone to GMT+05:00 and draws page 2's percentView onto a recording Canvas. It then checks two things: that the labels match PrayTime's 12-hour times, and that drawArc ran six times. Nothing looks at where each arc starts. So the three faults in PercentView all pass unnoticed. The first is the "17.30" reading of 17:30. The second is the daylight check against new Date() instead of the shown day. The third is parsing with the default locale, where a parse failure is caught and the hourTime fields keep their earlier values.

I plan to record each drawArc start angle instead of counting calls. For every named prayer time I compute hours plus minutes over sixty, and I assert that the start equals (hours * 15 + 270) % 360 within 0.01. The time string goes in as the message, so a failure names the prayer. Six starts must still be recorded, and the labels still have to match.

A fixed GMT+05:00 zone cannot reveal the daylight fault, because today and two days on share one offset. I need a zone where they differ. I build a SimpleTimeZone with a five-hour raw offset and a one-hour saving. The start rule is tomorrow's date, taken from a GMT+05:00 calendar. The end rule is 31 days before that. The day the pager shows, two days ahead, then falls under daylight time, while today probably does not, since it sits in the gap just before the start date. The expected times therefore come from getPrayerTimes with offset 6, not 5. This zone has to be set after the activity starts and just before the draw. Setting it earlier would change what the other code sees while starting up. The expected calendar is built after the zone is set, so it uses the same zone.

For the locale fault I switch the default to Locale.KOREAN just before the draw. That makes an AM/PM parse without an explicit locale fail, and a silent zero would then break the angle check. The test itself parses with Locale.ENGLISH. The class already restores the time zone in @After, so it now saves and restores the default Locale there too. This keeps the change from leaking into other tests.

The pause fix lives in DailySalatFragment. onPause interrupts the clock thread and cancels the countdown, which is now kept in a field. To pin that down, the new test starts on page 0 and calls controller.pause(). It waits briefly and idles the main looper, so any update the thread had already posted gets drained first. Then it blanks systemTime and salatRemainingTime, waits past a tick, idles two seconds, and requires both to stay empty. After controller.resume() it waits and idles again, and requires both to be non-empty. The real sleeps are probably needed because the clock runs on a real thread rather than the looper. The resume half matters because onResume has to start both tickers again.

The other remaining work, the AdhaanService and AdhaanActivity tests and the fragment's view and tts cleanup, is covered in those files. Here I only need the imports for SimpleTimeZone, and the timing margins should leave room for a slow machine.